The browsing tests still press keys by calling the canvas's key handler straight from the JUnit thread, not on the emulator's event thread where real key presses run. They also reuse page-opening code from another test class, and keep private copies of focus-a-link and list-the-links helpers that other test classes duplicate. Menu pages now open in a view of their own, separate from the page view. The focus-wrap test still reads the page view and leaves the menu open for the tests after it. The tests should drive the browser the way a user would, share one set of helpers, and check the view that really shows the menu.

Right now BrowsingTest declares its own key codes, UP as -1, DOWN as -2 and FIRE as -5. It calls canvas.keyPressed directly from the test thread and opens pages through ProxyPageTest.open. It also carries two static helpers of its own. focusLink presses DOWN up to 100 times until the focused item is a link (tag 76) whose target ends with a given suffix. links collects every link target on a page, one per line. StartPageTest has an identical copy of links named text, and FormTest has its own focus and type helpers. Each class with its own copies of these helpers is a place where they can drift apart.

The larger problem is the thread. A real key press reaches keyPressed through the display's event thread. Calling it from the test thread lets the handler race against whatever the loader or the event thread is doing with the same view. That works only by luck. I want every simulated key press to go through display.callSerially, and the test should wait until the press has finished before it asserts anything. I'm putting that in Emulator, next to waitFor, as a key helper built on a general run-on-UI-thread helper, with the key codes as shared constants there. The wait gives up after five seconds instead of hanging the build. If the event thread stalls, the assertion that follows will show it. Opening a page and the link-listing and link-focusing helpers move into Emulator too, so BrowsingTest, FormTest and StartPageTest all call the same code and ProxyPageTest stops serving as a helper library. I'm not keeping a thread-safe variant of the local helpers in each class, because the point is to have one place for this code.

The second need comes from menu pages now having their own view. The Display has a menuView alongside currentView, and Emulator.waitFor has to check both. In focusWrapsOnMenuPages, navigating to localUrl(66) puts the page in menuView, so the static view field, which is the page view, no longer shows the menu items. The test has to read currentItem from canvas.menuView. It should still check that UP from the first item wraps to a later one, that DOWN brings it back, and that the loader has blockSelection set. At the end it must call canvas.closeMenu. Otherwise the menu stays up and, since key presses go to whichever view is showing, later tests in the class would send their keys to the menu.

For focusLink in Emulator, the loop has to look at the current page view and press DOWN through the new key helper, so each step runs on the event thread before the next check. If no matching link turns up within the limit it should still fail with the "no link" message rather than loop forever. The in-page anchor, toggle-fold and history-page tests depend on that.

Other code has to change in step. FormTest's focus and type move into Emulator, and so does ProxyPageTest.words, since FormTest reads echoed text with it. StartPageTest switches from text to the shared links. Probably ProxyPageTest itself then calls the Emulator versions, which still needs a look. Anything else that calls keyPressed or ProxyPageTest.open from a test thread should be moved over as well.

What the tests pin down stays the same. Following a link and going back and forward keeps both the scroll and the selection. History keeps 30 entries, and opening a new page drops the forward ones. Scrolling stays between 0 and viewHeight minus contentHeight. Menu focus wraps in the menu view. Now all of it runs through the same path a user's key presses take.